The alert dialog fragment, like the other dialog fragments, extends `android.support.v4.app.f` and calls single-letter methods such as `a`, `b`, `c`, `e` and `o` on itself and on an `android.support.v7.app.b.a` builder. These names match nothing in the published support library's public API, so the code is hard to read and may not build against that library. The fragment should use the support `DialogFragment` and `AlertDialog` types and their standard method names. Behaviour must stay the same: a non-cancelable dialog with one OK button, and state kept across recreation.

The fragment currently does four things. In its factory it turns off cancelation by passing false to `b`. In `a(Bundle)` it restores `accessCode`, `title` and `message` from the saved bundle. In `c(Bundle)` it builds an alert with a title, a message and an OK button; the button casts the host from `o()` to `MeetingDialogListener`, calls `onAccessCodeConfirmed` and then calls `c()` to close. In `e(Bundle)` it writes the same keys back out. From the roles these calls play, they map to `setCancelable`, `onCreate`, `onCreateDialog`, `onSaveInstanceState`, `getActivity` and `dismiss`. On the builder, `a(title)`, `b(message)`, `a(int, listener)` and `b()` map to `setTitle`, `setMessage`, `setPositiveButton` and `create`.

I am doing a straight rename to the standard API and not writing wrappers or a shared base class. The behaviour is already correct; only the names are the problem. The same mapping has to be applied the same way in the password, confirm and update dialogs, which also use `d(Bundle)`, `d()`, `p()`, `b(int)` and `a(Intent)`. Overloads are the easy place to slip. `c()` and `c(Bundle)` are different methods. On the builder, `b` with a message is not `b()` with no arguments. A string `a` is not a resource-id `a` with a listener. The `@Override` annotations help, because any override I map to a name the superclass lacks stops compiling. The comments here still refer to `e`, and they probably deserve a look.

Tests should cover three things. First, the dialog cannot be canceled. Second, pressing OK passes the exact `accessCode` to the host and then closes the dialog. Third, `access_code`, `title` and `message` survive a save and restore round trip with the same keys.